FileDownloadListener implements the cancellation listener through an unclear alias, ap.e_2, whose only callback is the cryptic b(). It should name the real Play Services OnCanceledListener and its onCanceled callback, so readers and tooling can tell what it does. Behaviour must not change.

Today FileDownloadListener implements ap.e_2 and su.m_2<iu.b_2>, and overrides b() to resume the continuation with null. The file comment describes that as "when b is called", which tells a reader nothing. The type is probably the Play Services tasks cancel listener, and sibling classes such as SettingsFailureListener are moving to com.google.android.gms.tasks.OnCanceledListener with onCanceled(). I'll do the same here, so cancellation handling reads alike across the geolocation listeners. I am only changing names. The override still resumes with null rather than throwing, which keeps a value on both paths. I'll leave su.m_2<iu.b_2> alone, because its role is still unclear.

I'll update the header comment to say onCanceled. Any callers that register this listener as ap.e_2 still need a look. If that alias is a plain typealias they should compile unchanged. A test should cancel the task and check that the continuation receives null, not an exception.